The change-password screen gets its views from FormViewBinding. That class is becoming a generic, reusable form binding with neutral field names and no longer inflates the change-password layout itself. The screen should bind to its own layout so that it still inflates and its password fields and submit button keep working.

Right now ChangePasswordActivity extends BaseActivity<SignUpViewModel, FormViewBinding>, and createBinding calls FormViewBinding.inflate. That method inflates R.layout.activity_change_password and looks up ids such as etPassword, etRePassword and btChangePassword. FormViewBinding is losing those inflate methods and renaming its fields to emailInput, passwordInput and titleText, so createBinding would stop compiling. I could keep a layout-specific inflate on FormViewBinding, but that ties a generic class to one screen. The better fit is the generated ActivityChangePasswordBinding, whose fields follow the layout's own ids.

updateSubmitButton and setupViews probably still use the old id-based names, and those should resolve against the generated binding, but I'll confirm that. The Java callers ClickListener and ResponseObserver now read a companion const, DEFAULT_MODE = 0, so it has to be const to appear as a static field. ClickListener still casts the activity's binding to FormViewBinding, and that cast needs a look. A test should check that the screen inflates, that the submit button enables only when both passwords have at least 8 characters and match, and that a submit click reaches signUp.